In the contacts screen, the adapter for the contact list is held in a variable named `exerciseAdapter`, which looks like a leftover from some other screen and misleads anyone reading the code. The name should say that it is the contact list's adapter. Nothing the user sees should change.

In `ContactsFragment`, the main-thread callback builds a `ContactAdapter` from `otdelList` and `getContext()`. It stores the adapter in a local called `exerciseAdapter`, registers an `OnClickListener` whose `onItemClick` is empty, and hands the adapter to `recyclerContact.setAdapter`. Nothing about exercises is involved, so the name only confuses. I am renaming the local to `contactAdapter` at all three places it is used. The type, its arguments, the listener and the attach call stay exactly as they are. This is the same cleanup I am doing elsewhere: `sendMessage1` becomes `sendAppeal`, the misspelled `mainMassegeElements` is corrected, and `trparams1`, `tV1` and the like in `ContactAdapter` get descriptive names.

The variable is local, so no other code can refer to it, and the rename cannot change behaviour. No test is needed beyond checking that the project compiles and the contacts list still appears. The empty click handler is outside this change.